The tests for the "bad network" dialog are too lenient. The matching network is saved first, so a lookup that just takes the first saved "Cafe" entry would still pass. The no-dialog case only pairs an HTTP error with a success, never a connection failure. The tests should catch both.

In everyUrlFailingShowsOneDialogThatBreaksThatNetwork the WPA_PSK "Cafe" network, bound to same, is saved before the open "Cafe" and "Other". If the code finds the network to break by taking the first or lowest-id entry with the SSID, it lands on same by luck. I'll save "Other" first, then the open "Cafe", and same last. The assertions on same, open and other stay as they are. They then fail if the lookup takes the first or lowest-id entry with the SSID instead of matching both SSID and key management.

In reachableUrlOrOtherNetworkShowsNoDialog the first check pairs url(500) with url(200). That only covers an HTTP error response. I'll replace url(500) with an unreachable address, so a connection failure before a success is tested too. The check should pin down that no dialog appears. It probably also shows that a thrown connection error does not cut the loop short. The mobile-network check keeps url(500).